The Tetris component misbehaves in a few edge cases. With default settings (music on, no track chosen), CreateRenderer tries to load an empty track. Calling MoveBlockToBottom while paused makes the block fall anyway. DestroyInstance leaves the media player unreleased. MuteMusic before CreateRenderer fails with no clear message. Each case should behave predictably, and the tests should cover them.

Right now TetrisUtil loads the background asset whenever enableBgSong is true, even when the asset name is empty. That is the default case, so CreateRenderer probably fails before the user ever picks a track. I'll skip loading unless a name is set, so the player stays IDLE. block2Bottom always removes the tick and queues a new one 10 ms away. During a pause that restarts the drop, and the block moves although the game should be frozen. The cleanest guard checks mTimerFrame.hasMessages(0): no pending tick means paused, over or not started, so it returns false. MovedToBottom still fires after that. I'll keep the event and update its comment rather than add a second paused flag alongside the timer.

DestroyInstance stops the music but never releases the player. I'll call mediaPlayer.release(), which moves it to END, and guard removeView against a null mView. MuteMusic gets the same not-initialized check the other functions use. The tests should pin these down: an IDLE player after a default CreateRenderer, y staying at 12 after MoveBlockToBottom while paused, MovedToBottom still appearing in the event list, and END after destroy.